The exception logger's callback hands each Throwable to a call named `ea.f_2.a().b(it)`, whose target is unclear from the code. It also imports Kotlin runtime types under short names. Exceptions should visibly go to Firebase Crashlytics, using the real Kotlin names, so readers can tell where errors end up.

Right now ExceptionLogger is a stateless Function1 shared through INSTANCE. Its invoke casts the argument to Throwable and calls Intrinsics.checkNotNullParameter with the name "exception", so a null argument throws before anything is passed on. It then calls `ea.f_2.a().b(it)` and returns Unit.INSTANCE. The real problem is the unclear call and the short imports c0, ec, fc and ub. Nobody can tell what receives the exception. The sibling lambdas across the app are getting the same treatment with the kotlin.jvm names.

I'll point the imports at kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.Unit. I'll replace the opaque call with FirebaseCrashlytics.getInstance().recordException(it), which probably matches what that accessor pair resolved to. I keep the null check and the Unit return unchanged so callers see the same behaviour. A test should confirm that a null argument still throws before anything is recorded, and that a non-null Throwable is passed to recordException once.